When a user grants only approximate (coarse) location, the locate-me button does nothing and no location is fetched. Location should work with either the fine or the coarse permission, since Android lets users choose approximate location and a low-power fix only needs coarse.

In LocationManagerImp, isLocationGranted currently demands both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. A user who picks "approximate" in the system dialog holds only coarse, so the provider is never queried. The comment above it states the same both-required rule. I'll make the check accept either permission and reword the comment to match. The low-power request only needs coarse, so I won't split behaviour by permission here. I shouldn't drop the check either, because with both permissions missing the provider must still not be queried.

The same rule shows up in other places. LocationTracker.requestLocationUpdates should bail out only when both permissions are denied. LocationPermissionFragment.onRequestPermissionsResult should call onPermissionsGranted when any result is granted, and still do so when grantResults is empty. A test should grant only coarse, answer the system's permission request with coarse granted and fine denied, and check that the current pin appears and that the forecast is requested.